Several problems on the seek publishing screen need fixing. When a seek is started from a car model whose guide price carries a unit suffix such as "31.39万", the guide price is not shown. When the seek detail fails to load and the user presses back, they get the wrong dialog instead of a plain "leave and lose your edits?" confirmation. Paying for a bid seek after more than one attempt can react to a single result more than once. A missing certificate choice shows the wrong prompt. The screen should behave correctly in each case, and tests should cover these cases.

In the guide price code, `guidePrice` starts at 0 and the whole parse sits in a try block. The first statement in that block is a bare `Double.parseDouble(seekModel.guidePrice)` on the raw string, and it runs before the code that strips the suffix. A value like "31.39万" throws there, so the stripped parse never runs and the price stays 0. That is probably why `tv_guide_price` never becomes visible. That first call does nothing useful, so I will delete it and let the suffix handling that follows do the parsing.

In `interceptBack`, only `seekModel.seekType == 1` gets the simple discard-edits confirmation. When the detail request fails, `seekModel` is still null, so back falls into the branch that offers conversion to a normal seek or exit. That branch is meant for loaded non-normal seeks and probably reads `seekModel`. I could add a separate null check, but a page with nothing loaded has nothing to convert. So I will widen the condition to `seekModel == null || seekModel.seekType == 1` and update the comment to match. Back stays consumed, and the page still closes only from the dialog.

For the bid payment, every confirm adds a fresh RxBus subscription for `SelectionItem` through `addSubscription`. If the user goes to payment, comes back without paying and tries again, the listeners pile up, and one "1" result would run the success path several times. I will keep the listener in a field, unsubscribe the previous one before subscribing again, and still register it with `addSubscription` so it is cleaned up with the activity. The certificate check also shows the car-and-ticket string. It should use `seek_certificate`, and the car-and-ticket check below it stays as it is.

For tests, the paid-result test should also assert that the activity is finishing. A new test opens the screen with a model whose `guidePrice` is "31.39万". It waits for `tv_guide_price` to become visible and checks that its text ends with the price. Another test makes `/v4/seekCarBid/seekCarDetails.json` return an error and calls `interceptBack` directly, since a real back press on the last open screen may behave differently. It then clicks the positive button of the latest `AlertDialog` and asserts that the activity is finishing. Clicking the positive button would not show this if the other dialog's positive choice also ends in `finish()`, so the test could also check the dialog's message.